The PPComp singleton can be handed to another thread before it is fully built. Its error replies take their digits from the device locale, so with a non-ASCII-digit locale the 3-digit code after the command name is no longer the plain digits the host expects.

getInstance uses a double-checked null test on a static field that is not volatile. Its own comment admits this, so a second thread can skip the lock and see a partly constructed PPComp. Making the field volatile is the smallest fix that keeps the lock-free fast path. Synchronizing the whole method would also work, but it adds locking on every call for no gain. The rule that the first context wins stays as it is.

On PPCompException, the reply is built with String.format(Locale.getDefault(), "%03d", ...), so digits follow the device locale. Using Locale.US pins ASCII digits. CommandChannel.bindCommand formats its 3-digit length field the same way and needs the same fix. A test should set a default locale with non-ASCII digits and check that error code 13 on input "GIN00200" still gives "GIN013".